The consent manager still builds its answer against the old consent model and logging packages. Listeners that receive the consent answer currently get only the consent state, the providers and the provider configuration. They also need to know whether ads can be requested right now, plus a human-readable description of the consent information status. Switch to the new model and notify listeners through the new callback.

Right now the answer-building code reads the current state with AdsConsentStateReader. It collects providers() and falls back to DefaultConsentConfig when consentConfig() returns null. It then builds a ConsentRecord from state, providers and config, writes or removes the limited-ads key in preferences depending on whether the state is LIMITED_ADS, and calls onConsentAnswer on every listener. The record types and the logger have moved to new packages. I am importing the new types under their old local names: the empty provider filter as DefaultConsentConfig, ConsentType as AdsConsentState and Logger as AppLogger. That keeps the rest of the file, including the LIMITED_ADS comparison and the null fallback, unchanged. Renaming every usage would be noisier for no real gain.

The new ConsentRecord constructor takes five arguments, in this order: state, canRequestAds(), providers, information.describeStatus(), and config. The listener method is now onConsentResult, so I rename the call. Other listener implementations elsewhere probably need updating to match, and that is worth a look. ConsentType also needs to keep a LIMITED_ADS value, or the cookie logic breaks. A test should check three things. The record should carry the canRequestAds flag and the status description. Each listener should get onConsentResult with the startedFromUser value. The limited-ads key should still be set only for LIMITED_ADS.